The bitmap download used for GCM notifications opens a stream from the image URL and never closes it. Every notification image fetch leaks a connection or stream. The stream should always be released after decoding, whether or not decoding succeeds, without changing what the method returns.

Right now downloadBitmap casts the result of new URL(url).getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream. That stream is never stored anywhere, so nothing can close it. On success it stays open. When decoding throws, the catch block only logs and sets the bitmap to null, and the stream is left hanging there too. Over many notifications this probably exhausts sockets or file descriptors, and StrictMode would flag it.

I'll declare the stream outside the try, initialised to null, so that a finally block can close it whether decoding succeeds or fails. The null check matters because getContent itself can throw before anything is assigned. close() can throw IOException, and I'll swallow it: by that point the bitmap is already decided, and a failure to close shouldn't turn a good result into null. That means adding the java.io.IOException import. I'm not moving to try-with-resources because it may not be available at the project's minimum API level; that probably needs a check. A test should confirm the method still returns null for a bad URL and that the stream is closed after both successful and failed decodes.